RouteListActivityParameters overrides equals but not hashCode, so two parameter objects that compare equal can hash differently. That breaks the equals/hashCode contract and makes these objects unreliable as keys in hash-based collections or caches. Equal parameter objects should always hash alike.

The class overrides equals and compares a set of fields that ends with allowMultipleSelection and allowSelectionMode, and presumably also covers initialFilterState, initialSearchQuery, initialFolderLID, filterSaveModus, showBottomBar and filterParameters. It still inherits Object.hashCode, so two instances that equals treats as the same usually get different hash codes. Anything that puts them in a HashMap or HashSet, or compares them by hash, then misbehaves. I'll add a hashCode built with java.util.Objects.hash over the same fields, which also handles null for the string and object fields.

I am deliberately leaving filterParameters out of the hash. I'm not sure RouteFilterParameters overrides hashCode by value. If it doesn't, including it would give equal outer objects different hashes. Leaving it out is still correct, just with more collisions. I'll note this in a comment. A test should build two equal instances that have distinct but equal filterParameters and check that their hash codes match. It should also check that the hash changes when one of the hashed fields differs.